The call button's click handler in the chat input bar still refers to input-layout members by names the layout no longer uses, so it breaks against the current layout. Tapping call should still request permission when missing and otherwise open the call dialog.

Today onClick asks the layout's hasPermission with callPermission. Without permission it requests it with code 400 and returns. Otherwise it checks callSession for null before calling callDialog?.show(), and it logs the "IMCall" click either way. The layout's API is being renamed across the listeners, so both hasPermission and callSession need updating. The audio touch listener already moves to hasPermissions, and the other listeners move to their new names. I switch to hasPermissions and gate on callDialog itself, which is the object actually shown.

The permission array, the request code 400 and the unconditional log call stay as they are. After this, the comment about a call session is slightly stale, and the safe call after the null check becomes redundant. A test should pin down three things: with permission missing, only the request fires, with code 400; with permission granted and callDialog set, the dialog shows; and the log fires whenever permission is granted.